The component jobs tests stop short of two everyday flows. In the first, someone scans a component's QR code, opens its attributes, changes a value in a group such as 施工信息, and saves. Nothing checks that the new value shows after a reload or that the other attributes stay as they were. In the second, someone opens a Revit project's component attributes and uses the attribute filter to hide a chosen attribute and any attribute whose value is blank. Nothing checks that the list is read again without them. Both flows need end-to-end tests so regressions show up.

The test class already covers parts of the component attribute screen, such as the multi-value display "[※混凝土强度] [*多种*]" and a location-tree project's multi-select mode. It has no test for editing an attribute after reaching the component through a QR scan, and none for the attribute filter drawer on a Revit project's component. Those are the two flows I want covered.

For the edit flow I can reuse existing helpers. BimWorkJobsTest.scan opens the share URL for KZ1, and the class's own editAttribute and reload do the rest. I assert that CompInformationActivity opens, tap the 施工信息 group, then change 施工单位 from 一公司 to 钢筋班组 and reload. After the reload the group may already be expanded or may be collapsed again, and that probably depends on how the screen restores state. So I tap it only if "[施工单位]" is missing from the screen. Then I check the new value and also that "[混凝土强度] [C35]" is unchanged, which shows the save left 混凝土强度 as it was.

For the filter flow, BimProjectJobsTest.openFloorComponents gets me to GZ1 on 3F of 总部办公楼钢结构 through R.id.ib_compAttr. I want the department's projects to fit the screen, so I set a taller qualifier first. The filter opens from ibtn3_topbar and slides a drawer into display_control_container. Its text views overlap the main screen, so a text search over the whole screen could hit the wrong view. I therefore add a small recursive lookup that searches only the drawer's view tree for a TextView with trimmed text equal to the target. I use an exact match rather than contains, because labels like 焊缝等级 could also appear inside longer strings.

In the drawer I open 施工信息, tick 焊缝等级, and tick 显示属性值为空的属性栏. Then I confirm with btn_yes_graph_show. I wait until 焊缝等级 is gone and "[※施工单位] [钢构公司]" is still shown. Checking both guards against passing on an empty screen in the middle of a reload. I also assert that 防火涂料 is absent, because its value is blank.

Both tests depend on the fake backend holding these fixtures, such as 一公司 and C35 on KZ1, and 一级, 钢构公司 and an empty 防火涂料 on GZ1. The fixture data and any server-side handling of the filter save probably need a look or changes elsewhere. The timeouts follow the existing until-based pattern.